Several editor screens (clip transform, keyframe animation, parameter adjust and colour curve) call the shared clip utilities for things they do not provide. The missing pieces are reading a clip's effect parameters and colour curve, checking whether a scaled and rotated clip still fits the stream, converting positions to and from the model's 1/10000 units, getting a clip's possibly rotated resolution, mapping a range through a speed curve, and asking whether reversing needs a transcode. Until these exist the editor cannot be built, and these screens cannot read clip state with sensible defaults.

The clip utility class already has what I need to build on. `getClipEffect` fetches a clip's effect by group and index. `getEffectProperties` reads stored properties. `getClipSourceSize` returns the source size, or a 0×0 `VeMSize` when there is none. `getCurveSpeed` returns the clip's curve with its mode and points. The presenters now call `getEffectPropertyData`, `getColorCurveData` and `ratioToModelValue` on this class, and other callers probably want the scale-down, resolution, curve-range and reverse checks. None of these exist here yet, so I am adding them as thin static helpers over those building blocks.

For parameter data I first ask the engine, through `QStyle.getIEPropertyInfo`, whether the template lists its own properties. If it does, I defer to `EffectPropertyUtils.getPropertyData`, so the template's own list wins. If it lists none, the background group (`GROUP_BACKGROUND`) goes through the existing `getEffectProperties`. Any other group gets the eleven adjust parameters with ids 1 to 11. Each one takes the effect's stored value when there is one; otherwise it defaults to 50, except ids 8 (fade) and 11 (noise), which default to 0. Filling in defaults is better than returning null or a short array, because the adjust UI expects a complete set even for a clip that was never adjusted.

The separate background overload reads ids 0 to 2 with defaults 55000, 50000 and 0. The scale is stored as (scale + 10) × 5000, so 55000 is an untouched scale of 1. The colour curve helper just passes the clip's effect to `EffectPropertyUtils.getColorCurveData`, which may return null.

`needScaleDown` works out the bounding box of the source after fitting it into the stream, scaling it and rotating it. It uses the absolute cosine and sine so any angle works. It allows one unit of slack before it reports overflow, so rounding does not trigger a false positive. It returns false when the stream size is null or either size has a zero or negative side. The surface size parameter is accepted but not used, since the stream size is what matters.

`getClipResolution` swaps width and height only when the caller asks for the rotated size and the transform angle (property 2) divided by 9000 is odd. The angle is probably stored in hundredths of a degree. `getCurveRange` takes 100 midpoint samples over the curve's x span, interpolates the speed linearly between neighbouring points, and averages 10 / speed. The speed is probably stored in tenths, so 10 means normal speed. It multiplies the length by that average, or divides by it when mapping back to source. Both the speed and the span are clamped to at least 1 to avoid dividing by zero, and with no curve the range comes back as a copy. The position is kept unchanged. `needTranscodeForReverse` is false for a null clip.

Alongside this, the presenters move to `AssetConstants` and `MediaDurationUtils`, and `ratioToInt` becomes `ratioToModelValue`. Tests should pin down the following:
- The adjust defaults: 50 everywhere except ids 8 and 11.
- The background defaults 55000/50000/0.
- `needScaleDown` is false at scale 1 and 0°, and true for a non-square clip at 45°.
- A rotation of 9000 swaps the resolution and 18000 does not.
- A ratio survives a round trip through the two unit conversions.
- A flat curve at 10 keeps the range length, and a flat 20 halves it.